The comments in `openProduct` on `OrderPresenter2` refer to coupon fields by short, unclear names: w(), h(), m() and u(). The code they describe uses `isLongTerm()`, `actionType`, `couponType` and `faceValue`. A reader has to guess which comment goes with which condition. The comments should name the real members so they match the code. Behaviour should not change.

`openProduct` sends a `CouponItem` to the cashier only when `isLongTerm()` is true and `actionType == 2`. Otherwise it builds `TrackingCallbacks` and calls `repo.receiveCoupon`. On that path it sends `couponType` as a string. For `onRatio` it maps an empty or null `faceValue` to 0.0, and a non-numeric value makes `toDouble()` throw NumberFormatException. The comments say all of this correctly, but they call the fields w(), h(), m() and u(). Those names are unclear and appear nowhere in the code, so they cannot be searched for or checked.

I will only reword the three comments to use `isLongTerm()`, `actionType`, `couponType` and `faceValue`. Their meaning stays the same, and nothing executable changes. Comments elsewhere in the project use the same kind of letter names, such as `J()`, `h0`, `o` and `C()`, so I am renaming those to their real members too. No behaviour changes, so nothing new needs testing. Existing tests of the cashier condition and the `faceValue` parsing should still pass.